Parcelling a Transaction crashes with a NullPointerException whenever amount, amountTendered or completeDate is null. Such transactions exist whenever a caller never sets those fields or clears them. Any Transaction, however partly filled, should be writable to a Parcel without crashing, with a missing value going across as 0.

Today writeToParcel calls out.writeLong(this.amount) and out.writeLong(this.amountTendered). Those fields are boxed, since the unboxing is what fails, so a null throws. It also calls this.completeDate.getTime(), which throws if completeDate is null. The constructor tries to prevent this by starting completeDate at new Date(0), and its comment warns that amount and amountTendered must not be null. That is only a convention. Any setter or other constructor path can still leave those fields null, so the guard has to live in writeToParcel. I'll write 0L for a null amount or amountTendered, and 0L for a null completeDate, which matches the epoch default the constructor already uses. The constructor comment then gets updated to describe this.

The trade-off is that null and zero can't be told apart after a round trip. Reading back probably yields 0 for the amounts and a Date at the epoch. Keeping a single long per field leaves the parcel layout unchanged, so the reading side doesn't need to change. I'll still check it to be sure. vatAmount goes through writeInt and may be boxed too, which is worth a look. A test should parcel a Transaction with all three fields null and confirm it doesn't throw and reads back as 0 and the epoch.